The generated binding classes, such as SingleTextBinding3, no longer line up with their binding base class. Their overrides for invalidating, pending-binding checks, field changes and executing bindings, and the rebind request call, use names and a parameter order the base class apparently no longer declares. They need to override and call the base class's current methods so the project compiles and the bindings still run.

Today SingleTextBinding3 overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind. Each override is marked @Override, so if the base class has renamed these members, which is probably the case, every one of them fails to compile. The method bodies are fine as they are. Invalidation sets mDirtyFlags to 0x1L and asks for a rebind. The pending check reports whether mDirtyFlags is non-zero. The field-change hook always returns false because nothing is observed. Executing bindings clears the flags. So I will rename only: invalidateAll becomes n, hasPendingBindings becomes l, onFieldChange becomes u, executeBindings becomes e, and requestRebind becomes x. The constructor's own call to invalidate also has to use the new name.

The one change that is not a pure rename is the field-change hook. The base class apparently takes (int localFieldId, int fieldId, Object object), with the Object moved to the end. I need to match that order exactly, or @Override will fail. Bodies and flag values stay the same, including the 0x2L in AccountActivityBinding. The same edit has to go into FaqListBinding, FragmentContainerBinding2, BlurredRecyclerBinding, VersionBinding, NotificationsBinding2, AccountActivityBinding, RecyclerBinding2, UserSelectorBinding, and probably further binding classes. I still need to check the project for any other callers of the old names. A useful test is that each binding builds, reports pending bindings right after construction, and reports none after the execute method runs.